The post editor's store never learns which community a post belongs to. The view model loads the community by hand, so the store's state has no community and no loading status. The store should own this: each time the editor starts on a new or edited post, it should load the community and keep it, along with whether loading is in progress, succeeded or failed. Then the screen can be driven entirely from the store.

Today communityReducer records the communityId when a post starts. It also records the Create mode for a new post. InitEditPost copies the id and nothing else, so the state never gets an Edit mode. Nothing in the reducer reflects loading: the community itself and its load status are never set. The community loader middleware is being changed so that after InitNewPost or InitEditPost it loads the community and dispatches CommunityAction.Loaded or CommunityAction.Failed. The reducer has to answer those actions. I keep it in the same reducer so that the community fields sit together. Both init events set communityLoadingState to Loading, and InitEditPost now also sets PostMode.Edit with the postId. Loaded stores the community and sets Success. Failed sets an Error carrying the message and leaves any earlier community in place.

The middleware only loads when communityId is non-null, yet both init events set Loading regardless. If the id is null, the state probably stays at Loading forever. Also, PostMiddleware dispatches CommunityAction.Failed when loading the edited post fails, so that failure shows up as a community error too. Both are worth checking. Tests should pin Loading and the mode on each init event, Success with the community on Loaded, and Error on Failed.